The store and product models are moving their boolean flags, including a store's reserve flag, from property access to a function call. As a result, the store-match list's adapter and the other screens that read these flags no longer build. The store-match list must keep its current behaviour: the premium label and mask appear only for reserve stores, and the first store starts checked. Separately, which row is checked can only be seen on screen today. Tests in the same module need to read and set it.

In `StoreMatchAdapter`, two binders set the visibility of `ivPremiumStoreLabel` and `ivPremiumStoreMask`. Both read `item?.store?.isReserveStore` as a property and pass it through `toBooleanOrFalse()`. Each view is VISIBLE only when that is true, and GONE otherwise, including when the item or its store is null. The reserve flag is probably now a function on the store model. It is being called as `isReserveStore()` at other call sites too, such as `StoreItem`, `StoreListAdapter` and `BaseStoreDialog`. So the property reads here no longer resolve. I will switch all four reads to the call form and keep the safe-call chain and `toBooleanOrFalse()`. A null item or store still yields null and falls back to false, so null data keeps hiding both views. The label text, distance and checkbox lines stay untouched.

The second need is `selectedPosition`. It is private and starts at 0, so the first store is checked until a row is tapped, and only store rows ever set it. Tests have no way to check that default or a later selection except through the bound checkbox. The simplest fix is to widen it to `internal`. That keeps it out of other modules while letting same-module tests see it. I would rather do that than add a dedicated accessor just for tests. The documented rule stays: selection starts at 0 and is never 1, the header row.

Other call sites need the same switch to the call form. These include `isTempHint`, `isCombo`, `isTemperature`, `isColdChain`, `isDeliveryToCustomer` and the product's `isSpecial`, and the remaining files still need a look for missed reads. Tests should pin down three things. The premium label and mask are VISIBLE for a reserve store and GONE for a non-reserve store or a null store. `selectedPosition` is 0 on a fresh adapter, so only that row's checkbox is checked. After a store row is tapped, it changes to that row's position.